The smart-button linkage fragments each implement the bundle-handling hook of LinkageSetDetailsBaseFragment under a different name: initData here, initFromBundle in the socket fragment. They should all implement one common override, so the base contract is consistent and each fragment still builds its default entry from the arguments.

Today SmartButtonMonitorFragment reads a "Data" parcel from its arguments. When that parcel is null, it calls initData(getArguments()), which returns early on a null bundle and otherwise builds a default entry from the SN, DeviceType and DevName arguments. The wifi bulb fragment also uses initData, but the smart socket fragment uses initFromBundle. The base class is probably settling on a single name, and with @Override on every implementation a mismatched name stops compiling. So I rename both the override and its call site in onCreate to applyBundle, matching the other linkage fragments.

I prefer a plain rename over a bridging method that keeps initData alive. Two names would leave the contract ambiguous. The method body stays the same, including the null-bundle early return. I still need to check that nothing else calls initData on this fragment. A test should confirm that with no "Data" parcel the default entry is built from the arguments, and that a null bundle creates nothing.